Each game-over screen and the main quiz list load their banner and prepare the interstitial request by calling a class inside the ads SDK's internal package. That class is not part of the public SDK and can change or vanish with any SDK update. The screens should use a helper that belongs to the app, and the ad behaviour should stay the same.

Today the game-over screen builds an AdRequest from a fresh builder and hands it with the AdView to jg1.e from com.google.android.gms.internal.ads. The AdRequest.Builder it returns becomes the interstitial request passed to c4.a_2.a with Game10OverAdCallback. Judging by how every caller uses it, that call probably loads the banner with the given request and then returns a new builder. Depending on an internal SDK class is fragile, and its name says nothing about what it does. I'm replacing it with an app-owned util.BannerAds.loadThenNewBuilder that has the same shape, rather than inlining adView.loadAd plus a new builder in each screen, so one place owns the behaviour.

The same swap is needed in every screen that calls jg1.e. Several Game*OverActivity screens, ModalActivity and QuizMainActivity all follow this pattern, and each one's internal import should go. The call shape and the interstitial wiring stay as they are. A test should check that the banner gets the request it was given and that the returned builder is a new, usable one.